FileSourceImpl identifies its two attributes, toolType and toolVersion, by the bare integers 0 and 1. It does this in its change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. A comment says these numbers must match the attribute order in the common package metadata, but nothing enforces that. If the attribute order changes, notifications and reflective access will quietly point at the wrong feature. The model classes should refer to their features through the package's named feature IDs. Code that reads these classes should say which feature it means, and the dispatch should stay correct when the model changes.

At present, setToolType stores the new value, or TOOL_TYPE_EDEFAULT when null is passed. It then sends a SET notification with feature ID 0. setToolVersion sends one with ID 1. The four reflective methods switch on the literals 0 and 1, and a comment tags each case with the attribute name. A comment in eGet says these IDs, and the ones in eSet, eUnset and eIsSet, must match the attribute order in CommonPackageImpl. That is the weak point. Nothing at compile time ties the literal to the metadata, so a reordered or inserted attribute would make adapters receive notifications for the wrong feature. eGet would also return the wrong value, with no error.

I'll use the constants CommonPackage.FILE_SOURCE__TOOL_TYPE and FILE_SOURCE__TOOL_VERSION in both the ENotificationImpl calls and the case labels. They are probably the standard generated per-feature IDs on the package interface, and their values still need checking against the attribute order in CommonPackageImpl. Once they are in place, the "must match" comment and the per-case name comments no longer carry information, so they go. I'm not adding a lookup through eClass().getEStructuralFeature or similar. The case labels need compile-time constants, and a runtime lookup would cost something on every notification. The named ID is also the convention the rest of the EMF code follows. The same change is going into VariableImpl, ConnectedLocalVarsList_1_3Impl and CommonPackageImpl, where the namespace URI literal becomes eNS_URI. Other model classes that still use bare IDs probably need the same treatment and should be checked.

Behaviour must not change. The constants have to resolve to the same values, 0 and 1, or existing listeners keyed on the feature ID will break. The comments I keep are still true. The notification carries the stored value, so it carries NONE when null was passed. eIsSet reports toolType as unset when it equals NONE. With a null default, any non-null toolVersion, including an empty string, counts as set. setToolVersion still stores the value as passed. Unknown feature IDs still fall through to super.

A test should check that setting toolType sends a notification whose getFeatureID equals FILE_SOURCE__TOOL_TYPE. Its getFeature should resolve to the toolType attribute of the FileSource EClass, and the same checks apply to toolVersion. It should round-trip eSet and eGet with the EStructuralFeature taken from the package. It should also pin down the edge cases: setting null on toolType yields NONE and eIsSet false, and an empty toolVersion gives eIsSet true. Finally, it should assert that each constant equals the index of its feature in the EClass's feature list.